The payment screen decides how to pay by checking a pay-way value against bare numbers 1, 2 and 3, both when it starts and in every place it branches on the selected way. Nothing in the screen says which number means the default credit card, a card typed or picked by the user, or the deposit route. The comments have to spell the numbers out, and a wrong digit would compile silently. I want each pay way referred to by a meaningful name throughout the screen, with behaviour left exactly as it is, so the payment flow can be read and changed safely.

Right now the activity passes raw integers to mPayWaysHandler.setDefaultPay and switches on mPayWaysHandler.getCheckpay() with case 1, case 2 and case 3. From the surrounding code, 1 pays straight from mCreditCard, the default credit card that onSuccess receives when mTaskId is 0. 2 uses the number in the credit field, which is filled by a swipe, by typing, or by a card chosen from the list. 3 uses the deposit field or gotoDeposit(). This mapping appears in initView, in the pay-button handler, in the card-number validation, in recieveCard, in onActivityResult, and in onSuccess. The comments carry the meaning ("pay way 2 is selected until…", "switches the pay way to 1"), and that is a sign the code does not.

The fix is to give the three values names on PayWaysHandler itself: PAY_DEFAULT for 1, PAY_CREDIT for 2 and PAY_DEPOSIT for 3. Then every call site here refers to them as PayWaysHandler.PAY_DEFAULT and so on. The handler owns the selection and already stores and returns the integer, so it is the natural home for the names. I considered an enum, but getCheckpay and setDefaultPay take and return int, and probably other callers of PayWaysHandler do too. Switching the type would spread well beyond this screen. Named int constants keep the signatures as they are.

Because the names are used as case labels, they must be compile-time constants: static final int fields initialised with literals. Their values must be exactly 1, 2 and 3. I still need to check inside PayWaysHandler how it interprets the checkpay value, for example in its radio or view handling. Any literal comparisons there should use the same names, or the two sides could drift apart later. It is also worth looking for other activities that construct a PayWaysHandler and pass raw numbers, so they can adopt the names too.

Behaviour has to stay identical. The switches have no default branch today, so an unexpected value still falls through and does nothing, and I am not adding one here. recieveCard still forces the credit way before it switches. That switch therefore always takes the credit branch, and its deposit branch stays as it is. The onActivityResult switch still fills the credit field and sets mIsChooseBank for the credit way, or fills the deposit field. initView still starts on the credit way, and onSuccess still moves to the default way once the default card arrives. I am also rewording the comments in initView, recieveCard and the onSuccess javadoc to use the names instead of the digits, so they stay accurate.

Several other activities get a similar readability pass at the same time. Parameters such as arg0, arg1 and arg2 become savedInstanceState, positionOffset and positionOffsetPixels, and a Drawable misleadingly called employee becomes empty. None of that interacts with this file.

A test should pin the constant values to 1, 2 and 3, so that a renumbering fails loudly. It should also check the observable flow. Before the default card loads, the selection is the credit way. After onSuccess delivers a default card, it is the default way. A swipe sets the credit field, and a card picked from the list fills the credit or deposit field depending on the current way. Validation still shows "请刷卡或输入卡号" when the selected field is empty.